The battery-life calculation in BatteryLife stores the capacity, the current, the result and the practice toggle in local variables named A, B, C and D. Anyone reading or changing the formula has to keep working out which letter is which. The variables should have names that say what they hold. The calculator must behave exactly as it does today.

The method reads the fAmp field into B and the fCap field into A. That crossing of letters is the confusing part: B is the current, A is the capacity, C is the estimated hours and D is the state of the Praxis toggle. Each line has to be mapped back to the fields before the formula can be checked. So I am renaming the four locals to Capacity, Current, Hours and Practice. I keep the capitalised style the method already uses for Amp, Cap and Praxis rather than bringing in a new convention in this one spot.

Nothing about the behaviour should change. An unparsable or empty field still shows "-". A zero current still shows "-" instead of Infinity or NaN. The practice mode still applies the 0.75 factor. The result is still truncated to one decimal, not rounded. These names are local to the method, so nothing else needs to change. A test should pin these outputs down:
- 20 capacity with 3 current gives 6.6.
- 20 capacity with 3 current in practice mode gives 5.0.
- A zero current gives "-".
- An empty field gives "-".